On the group screen, removing the last number in a group shows the empty-list text, but the old rows can stay on screen, and a later search over the group brings the deleted numbers back. The screen also keeps its header card and header text in static fields, so a destroyed screen's views stay alive. Finally, the progress dialog is given a widget style resource where a progress-style constant is expected. The screen should show only the current members, free its views when destroyed, and show a proper spinner.

When the member list comes back empty, the refresh path only makes emptyText visible and keeps the current adapter. That adapter still holds the rows it was built with, plus the unfiltered copy it uses for search, so the deleted numbers stay on screen and return once a query is typed and cleared. Calling notifyDataSetChanged on the old adapter would not be enough, because the search copy would still be stale. I will rebuild the adapter from the now-empty groupNumbers, with an empty query and the current direction, and set it on recyclerView. I only do this when an adapter and recyclerView already exist, since the refresh can run before either is set up. The non-empty branch stays as it is.

headerCard and headerText are static and tagged with SuppressLint("StaticFieldLeak"). Because static fields outlive the activity, a destroyed screen's views stay reachable. They are assigned only in onCreate, so plain instance fields work just as well. I will drop the annotations, the now-unused import, and the word "static" from the comment that warns refreshHeaderGrp must not run before onCreate. I still need to check that nothing refers to these fields through the class, such as GroupActivity.headerCard, because that code would stop compiling. This matches the WhitelistActivity work that clears its companion search item and action mode in onDestroy.

setProgressStyle expects ProgressDialog.STYLE_SPINNER or STYLE_HORIZONTAL, not android.R.style.Widget_ProgressBar_Small. I will pass STYLE_SPINNER here and in WhitelistActivity.

A test should delete the last member, check that the list is empty, then type and clear a search and confirm that no deleted number comes back.